The confirmation-calling bottom sheet wires clicks on the toolbar icon, the action text and the root view through a shared consumer that picks its behaviour from a bare numeric index. Reading or changing these handlers means cross-checking that index against a separate dispatcher, and a wrong number would quietly run the wrong callback. Each click should hand its event straight to its own callback, so the wiring is obvious at the call site. Behaviour must not change.

Today each click source is built the same way. A throttled click stream comes from ViewClickThrottle.clicks, a CallbackAction is made with this fragment and an index of 3, 4 or 5, and that action is wrapped in an ActionConsumer with a second index of 2, 3 or 4. The wrapper, emptyErrorHandler and emptyAction then go into a DeferredTaskAction. The text stream is composed with LifecycleBinding.bindUntil and subscribed, and the root stream is passed to FragmentHelpers.subscribeUntil. The trouble is the second index: what it selects is not visible here, so every handler needs a lookup elsewhere, and the two numbering schemes are off by one from each other, which makes mistakes easy.

I plan to pass a method reference to each action's invoke as the io.reactivex.functions.Consumer. One alternative is to keep ActionConsumer and give it named factories, but that still leaves an index-based switch behind them. Another is a small named class for each click, which adds types for what is a one-line forward. The method reference keeps the call site honest and removes the indirection. I still need to confirm that CallbackAction.invoke takes the value the click stream emits. Its return value, probably Unit, is simply dropped by a Consumer, which is fine.

Other uses of ActionConsumer with indices 2 to 4 need a look. If these are the only callers, those branches become dead and can go. The error handler, completion action, throttling and lifecycle binding all stay as they are. A test should click the icon, the action text and the root, and check that each fires its matching CallbackAction exactly once and stops after the bound lifecycle stage.